The remaining-search count on the main screen only updates when the fragment's data is refreshed. When fresh user info arrives from the server, for example after a purchase raises the account type, the displayed count stays stale until something else triggers a refresh. It should update as soon as the new user info is in.

Right now notifyData in MainFragment reads UserInfo from the Realm through DatabaseGateway and fills in the search-count display inline, then calls run(). That display logic is reachable only through notifyData. The result of GetUserInfoOperation, which brings back an updated searchCount or accountType, doesn't touch the view. So the screen keeps the old value, including the branch for searchCount 0 or accountType 3.

I'll pull the display code out into a private method that notifyData calls before run(), in the same order as now. I'll also add an onOperationFinished(GetUserInfoOperation.Result) that calls only that method, not run(), so a user-info refresh doesn't restart the fragment's other work. The method re-reads from Realm and doesn't use the result's payload. That probably relies on the operation having saved the user info before it finishes, which I still need to check. The null-userInfo guard stays. A test should change the account's count or type on the server, run the operation, and check that the main screen's text follows without a manual refresh.